Three problems on the main screen need fixing, and the main-screen job tests should cover each. Opening the app with the bare link coffee://main, with no path, crashes instead of opening the first tab. In the notifications tab, if loading the next page fails, later scrolling skips it, so those notifications never appear. When no name cards are left for today because every company is avoided, tapping the empty footer's action does nothing, though it should open the preference settings. These are the paths people use to get back to the app or to fix an empty day.

The deep-link test already walks through coffee://main/settings and coffee://main/notifications. It never tries a link with no path. `MainActivity.tabIndexForUri` switches on `uri.getLastPathSegment()`, and its own comment says a null there throws NullPointerException. The fix is to return 0 for a missing segment. In the test, right after the settings link puts the pager on item 3, I send coffee://main and assert `pagerView.getCurrentItem()` is 0. Coming from 3 matters, because landing on 0 then shows the link actually moved the pager.

The notifications bug comes from `onLoadMore` calling `loadPage(++page)`. The counter moves before the request, so a failed page is never asked for again and the next scroll asks for the one after it. The fix is to request `page + 1` and set `page = forPage` only when a page arrives. The empty and recycler visibility should then follow the adapter's whole list, not just the page that came back, or an empty later page would hide rows already shown. I could have rolled the counter back in `onPageError`, but moving it only on success keeps a single place that decides it.

The job13 test gets that coverage. After the first page is checked, I make every call answer 500 with `answerEveryCallWith(500)`, which returns the paths that were asked for. I scroll until /users/me/notifications.json has been requested and `isLoading()` is false, so the failure has fully landed. Then I point `seldaza.api.url` back at `server.baseUrl()` and clear `SeldaZaApp.get().apiClient`, probably so the client is rebuilt against the real server. I scroll to the top and run a frame. The existing scroll-to-end step then has to bring in the second page. With the old counter it would ask for page 3 and that step would fail. The method now declares `throws Exception`, which the new helper probably needs.

The empty footer fails because its view binding attaches `onActionCard` to `R.id.action`, while the visible, tappable text is `R.id.action_name`. The binding should use `action_name`. To test it, I need minjun to get no cards, so I put every key of `store.companies` into a JsonArray under `avoid_companies` in his preference. I sign in, launch MainActivity, and wait until `action_name` exists and is shown. Then I tap it, wait for `peekNextStartedActivity`, and assert that `SettingsPreferenceActivity` started. That needs imports for JsonArray and the settings activity.

Other changes come with these but are tested elsewhere. ChatUnit guards against a null adapter and a null payback coordinator while the room is still loading. Its chat-room and me errors now hide the loading dialog. `getMatchById` swallows fetch errors. The chat and push tests cover those, so this test class only takes on the three main-screen paths.